When a bar is selected on the data screen and the user then opens the full stroke list through "more" and swipe-deletes a stroke there, the data screen reloads but still remembers the old selected index. Confirming a delete back on the data screen can then remove whatever stroke now sits at that index, which is not the one the user picked. The selection should be dropped whenever the stroke list is reloaded after a delete elsewhere, so confirming the data screen's delete takes no stroke.

In DataActivity, onMessageEvent listens for the exact message "单杆数据删除" and calls refreshData, which rebuilds the list and chart from the database. The selected bar is kept in position, and that field survives the reload. After a swipe delete in the history list, the entries shift, so position can refer to a different stroke, or to the deleted one's neighbour. The data screen's own delete path, toDelete, probably already resets position to -1 after its delete. The event handler should do the same before refreshData, so both reload paths treat the selection in the same way.

I could try to remap the selection to the same stroke in the new list by its id. But the selected stroke may be the very one that was deleted, and the chart has just been rebuilt anyway. Clearing the selection is simpler and cannot point at the wrong row. I still need to check that the confirm path in the delete dialog treats position -1 as "nothing selected" rather than indexing with it. The test below expects that no stroke is removed.

The test goes in the existing history test, which starts a session of 25 strokes. Before tapping tv_more, it taps the third bar (x value 2) on R.id.barchart, near the bottom of the chart. This needs DataActivityTest.tap to be package-visible instead of private. After the swipe delete, tv_count already reads "24". The test then clicks tv_delete on the data screen, confirms with tv_sure on the latest dialog, and asserts that the SinglePole DAO count is still 24. The rest of the paging checks stay as they are.